In WebViewActivity, downloadPdf uses unclear local names (FilePath, rand, nn, mdmanager) that break Kotlin naming conventions and hide what each value is. Rename them so the function reads clearly. PDF download behaviour must not change at all.

downloadPdf builds a directory path under the app's external downloads folder and creates it if missing. It picks a random number below 10000 to suffix the file name built from webTitle, then enqueues a DownloadManager request. The locals are named poorly. FilePath is capitalised like a type, nn and rand say nothing, and mdmanager looks like a typo. I'll rename them to downloadPath, fileNumber and downloadManager. I'll also fold the throwaway Random instance into a single expression, Random().nextInt(10000), since it is used only once.

This is purely a rename. The path string, the directory creation, the 0–9999 bound, the file name format and the destination URI all stay the same. All of these variables are locals, so nothing outside the function depends on their names. No other file needs to change. There is no behaviour to test beyond confirming that the code still compiles and that a download still lands at the same location with the same naming pattern.